Feature toggles driven by the "newFeatures_Android" remote config never show freshly fetched values in the current session. They only reflect whatever was activated previously, or the defaults, because the parse runs before the fetch finishes. Newly fetched flags should take effect once the fetch completes.

Right now fetchRemoteConfig starts fetchAndActivate, hands the result to onConfigFetched in the completion listener, and then parses "newFeatures_Android" with Gson into newFeatures right away, outside the callback. That synchronous parse runs before the fetch has completed. It only sees values activated earlier, and on a first run it probably sees nothing, so fromJson returns null and every toggle falls back to its default. Nothing parses again after activation, so fetched values are ignored until some later call.

I'll keep the immediate parse, because it gives the toggles the last activated values straight away instead of leaving them unset until the network answers. I'll also repeat the same parse inside the completion listener, after onConfigFetched, so newFeatures is refreshed once activation finishes. The listener runs even when the task fails; the parse then just re-reads the currently active values. A null result still means defaults. The comment needs rewording to describe both parses. A test should check that newFeatures holds the activated values after the completion callback fires.